Analytics code imports AnalyticsEvent from several packages, such as tracking.event and app.tracking, and each one has its own setter method. The app should use the single Anivia tracker core event type everywhere, so every event is built and sent the same way.

This consumer builds an error event through analytics.buildErrorEvent and sets a "task" property with putProperty. It then hands the event to Helpers.putAndTrack, which adds the order ids and sends it. The event type comes from tracking.event, while other analytics classes use app.tracking, app.tracking.client or analytics.tracking. Between them they name the setter differently: putProperty, put, putObject, or direct access to attributes. The unified type is anivia.tracker.core.AnalyticsEvent, and its setter is putValue. So here I switch the import and change putProperty to putValue. The argument order stays as buildTaskPayload expects, so the "task" payload still matches the one in TaskStatusAnalytics.

The order matters. The value must still be set before putAndTrack, because putAndTrack sends the event. Adding it afterwards would drop it. Sibling classes get the same change: TaskStatusAnalytics, MileageAnalytics, the parking-bay runnables, TripEventLogger and TripSnapshotErrorLogger. In TripEventLogger, attributes becomes params and putAll becomes withCommonParams. I still need to check that AnalyticsReporter.buildErrorEvent and Helpers.putAndTrack accept the new type. A test should capture the sent error event and assert that it carries the same "task" payload as the result event, plus "orderIds".